In AccountClickListener, the non-PlayingActivity branch that opens the account screen still uses cryptic names: x1.j_2, d0(), Router.config, Router.with, navigate(). Other click handlers now use the readable Fragment and router names. This one should match them so the code is consistent and easier to follow.

Kind 0 casts the target to PlayingActivity and calls onActionClick, and that stays as it is. Every other kind casts the target to MineFragment and holds it as x1.j_2. It then reads Router.config, gets a builder from Router.with(fragment.d0()), sets the uri to "/account" and calls navigate(). The sibling listeners now use Router.instance, Router.requestBuilder(fragment.requireActivity()) and dispatch() on a fragment typed as androidx Fragment. This listener is the odd one out, and it probably no longer lines up with the router names the rest of the code uses.

I will type the local as androidx.fragment.app.Fragment and add that import. I will use requireActivity where d0 was called, and the same Router.instance, requestBuilder and dispatch calls the siblings use. Nothing else in the logic changes: the route stays the fixed "/account" with no query, and a target of the wrong kind still throws ClassCastException on the MineFragment cast. A test should check that a non-zero kind dispatches "/account" built from the fragment's activity, and that kind 0 still reaches onActionClick.